BushBlock still uses the old type names BlockProperties, SoundGroup and AxisAlignedBox. The rest of the block code is moving to Material, CreativeTab and AxisAlignedBB. BushBlock should use the same names so it compiles and matches the rest of the block hierarchy without changing behaviour.

BushBlock's protected constructor takes a BlockProperties and passes it to the Block constructor. The secondary constructor defaults it to BlockProperties.GRAVEL_PROPS. The constructor calls setMaterial with SoundGroup.grass, and getSelectedBoundingBox is declared to return AxisAlignedBox. Block now holds its material field as a CreativeTab, and other blocks such as TrapDoorBlock and WallMountedBlock already use Material.*_PROPS, CreativeTab constants and AxisAlignedBB. So BushBlock's constructor and override signatures no longer line up with the parent class. I am doing a straight rename rather than adding adapters or keeping the old types as aliases, because every sibling block is getting the same mechanical swap.

Only the names change. The bounds stay built from half = 0.2F, random ticking stays on, and getSelectedBoundingBox keeps returning null. Block now declares DandelionBlock, RoseBlock and both mushrooms as BushBlock, so their construction probably needs a look to confirm it still compiles. A compile check plus a quick check that a bush still has no selection box covers this.